On the browse-by-type contest screen, the contest list is thrown away and rebuilt every time the screen resumes. This resets scrolling and causes needless work, for example when coming back from a contest detail. After an upgrade made from the detail screen, the list does not reflect the new state. Also, the toolbar Up button closes the screen without reporting a result, unlike the back button. The list should stay stable across resumes and refresh after an upgrade. Up and Back should report the same result.

Right now onResume posts a Runnable that rebuilds both the header and the adapter. The method that sets up the list finds the contest_list recycler through getActivity(), sets a fresh LinearLayoutManagerWrapper, and attaches a new mTypeAdapter on each pass. That resets the layout manager and probably the scroll position. I want the adapter built once per list view. The simplest guard is to return early when mTypeAdapter is non-null and the recycler's current adapter is that same instance. Checking identity on the recycler, and not just whether mTypeAdapter is null, means a recreated view with a fresh recycler still gets set up. The header refresh stays as it is, and I'll update the onResume comment to match.

Because the list is no longer rebuilt on resume, an upgrade result coming back from DetailContestActivity with REQUEST_UPGRADE_SCREEN_FROM_DETAIL_CONTES_SCREEN would leave stale rows. In onActivityResult I call notifyDataSetChanged on mTypeAdapter, guarded for null, before setting wasUpgrade. The adapter shares the mCategoriesList instance, so a data-set notify is enough. For Up, I route android.R.id.home through backButonPressed() in place of finish(), so both paths report the same result. I need to confirm that backButonPressed itself finishes the activity. Tests should check that resuming keeps the same adapter and scroll position, that an upgrade result refreshes the rows, and that Up returns the same result code as Back.